Tapping a locked category checkbox opens the old store screen. A new store screen now lists the purchasable items and lets the user buy them. The locked category should send users to this new store so they can unlock it from where they noticed it.

Right now ACategoryCheckBoxCustomview sets a click listener that builds an Intent for CestinaStoreActivity and starts it from getContext(). There is now a separate store activity, CestinaStoreActivity2. It binds the billing service, offers the category SKU and the lecturer-stats SKU as two buttons, and disables each button once that item is unlocked. The checkbox is one of the store's entry points, so it should lead there. I am only swapping the target class, along with its import. I am not changing the old activity in place, because other callers may still depend on it.

The rest of the listener stays as it is: it still starts the activity from the view's context with no extras, and the new screen reads unlock state itself in refreshRows. The new activity probably needs a manifest entry, and any other places that open the old store need a look. A test should check that clicking a locked checkbox starts CestinaStoreActivity2.